The App class crashes during startup. Its onCreate builds the app's singletons from the component, but several of those dependencies are still TODO() placeholders. That covers the analytics manager, the start use case, some of the notification use case's constructor arguments, the FcmWorker creator, a search-history argument and the consent manager, and each one throws NotImplementedError. The application must launch, with every one of these services connected to the real instance from the component.

Right now App.onCreate gets a handful of objects from AppComponent, such as networkMonitorProvider, commonPreferencesDataManagerProvider and regionStoreProvider, while the rest are TODO() placeholders. Kotlin's TODO() throws as soon as it is evaluated. So the first assignment that uses one, firebaseAnalyticsManager, throws and nothing after it runs. The same gaps are inside the NotificationUseCaseImpl arguments, the ImmutableMap that feeds FcmWorkerFactory, the search-history constructor arguments and consentManager. I'll fill each gap with what the component already provides, following the pattern the file uses: a provider's get() for most of them (firebaseAnalyticsManagerProvider, notificationApiClientProvider, deviceRepositoryProvider, paymentDataManagerProvider, searchHistoryDataSourceProvider, consentManagerProvider), the startUseCase() accessor, and fcmWorkerCreator passed as it is, because the worker factory map probably wants a creator and not an instance.

The constructor arguments are positional, so the order has to match the parameter order of NotificationUseCaseImpl and the search-history class. I still need to check that device repository comes before payment data manager there. The same placeholder fix is going into related spots elsewhere: the payment fetch retry, OnboardingFlutterActivity's device getters and WebFragment2's bodygram flow. A test should confirm that onCreate completes without throwing. It should also check that the FcmWorker entry in the factory map resolves to the component's creator, and that the notification use case receives the component's device repository and payment manager in their intended positions.